The PID list does not refresh rows when only an item's selection or status message changes. The description stays the same, so the row keeps showing stale state. Tapping a row's edit area can also report the wrong position once items shift after binding. I want rows to rebind whenever any of their data changes, and I want edit clicks to report the row's current position.

Right now ItemDiffCallback compares only getDescription() in both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats an item whose selected or statusMessage changed as fully unchanged and never rebinds it, so the radio button and status text go stale. The identity check should keep using the description. The contents check should compare the whole item with oldItem == newItem. That only works if PidListItem has meaningful equality, probably as a data class; I still need to confirm this, because with reference equality every submitted list would rebind everything.

The edit click listener captures `position` at bind time. Once DiffUtil inserts or removes items above a row without rebinding it, that captured value is wrong. I'll read adapterPosition inside the click handler and skip the callback when it is RecyclerView.NO_POSITION, which happens during removal animations. The handler still passes the `item` captured at bind time, and the listener is still set when item is null, so VIEW_EDIT can still arrive with a null pid. I'm leaving that alone and noting it in the comment.

Tests should check two things. Toggling selected or changing statusMessage on an item with the same description must produce a change notification. A click after an insertion above the row must report the shifted position, not the position from bind time.